The daily bonus week never advances: every day's bonus is granted as if it were day one, because granting it resets the day counter. Consecutive days should move the week on a step, with each day's rotation reward, and only a missed day should restart the week.

At the moment, granting the bonus calls updateLastSync, then delayer.clearAll, then updateCounters. clearAll runs ClearAllCallable, which executes resetDailyBonusQuery. So every grant puts the counter back to the start. ThrottledFlowCollector also uses ClearAllCallable for a broken streak, and FlowCollectAction2 calls runner.runAll for the same case. The "reset" is therefore used both for taking today's step and for breaking the streak, and the two meanings have to be separated.

I'll make ClearAllCallable run dailyBonusIncrementStatement, so clearAll moves the counter on. The reset query goes into a new callable that ThrottledFlowCollector and FlowCollectAction2 run directly. FlowCollectAction2 can no longer call runAll, because that would now advance the week. It needs SettingsRepository to reach the database. I'm keeping the existing call order in the grant path and fixing the comments on runAll, the grant, and the dev action so they describe the new behaviour. A test should check two cases. With counter 2 and the last bonus yesterday, the counter becomes 3 and three rotations are granted. With the last bonus two days ago, the counter starts again at 1 and two rotations are granted. The existing first-grant test should also check that the counter went up by one.